In LoadCollageBitmapsTask, the two places that work out how far to downsample an image before decoding it use the variable names outWidth2, outHeight2 and sampleSize2. These names are hard to read. The "2" suffix suggests a second copy or a variant, which there is not. Rename them to plain, descriptive names so the sizing loops are easier to follow and maintain. Behavior must not change in any way: the same sample size and decode options for the same input.

The task's downsampling runs in two places in the same file. The first is the path for selectedString. The second is inside a block that handles filePath. Each one does a bounds-only decode with inJustDecodeBounds and copies options.outWidth and options.outHeight into local vars. While the larger of the two, halved, is still greater than maxBq, it halves both and doubles a sample size that starts at 1. The result goes into inSampleSize, and inMutable is set when isScrapBookLocal is true. The locals carry a "2" suffix that means nothing here, which is the only problem.

I'll rename the locals to width, height and sampleSize in both places, so the two blocks read the same. Each set is declared inside its own block, so reusing the same names in both shouldn't clash. I still need to check that nothing in the enclosing scope already uses width, height or sampleSize in a way that would be shadowed confusingly. Pulling the loop into a shared helper would remove the duplication. I'm keeping this to a rename so there is no chance of changing behavior.

The explanatory comment stays as it is. It still matches the loop: the condition compares the halved maximum against maxBq with a strict greater-than, so the result can reach up to twice the limit. Nothing outside these locals needs to change. A test, if there is one, should check that for given bounds and maxBq the computed inSampleSize is the same as before the rename, including the 4000x3000 with 1500 case from the comment, which gives 2.